The office preview screen no longer compiles against the updated domain models. The transport point's physical flag is now read as a property rather than a method, and the user's settlement id is no longer the Long that the office request expects. The presenter needs to build again so office preview and office lookup keep working.

In OfficePreviewPresenter, the branch that decides whether to show a physical office calls isPhysic() on the point cast to TransportationPoint. The agency check already reads isPhysic as a property, so the two are inconsistent. The presenter also passes focusedUser.settlement.id straight into RequestOffice. With the models now exposing isPhysic as a property on TransportationPoint and a settlement id that is probably an Int, both calls fail to compile. I will switch the point check to property access and convert the id with toLong(). That matches what the other callers need: OfficeByCityViewModel, GMapOfficeSelection3VPresenter, ShopPresenter and GMapOfficeSelectionPresenter get the same toLong() fix at their RequestOffice sites.

I prefer converting at the call site over changing RequestOffice's parameter type, because the request's Long id is probably shared by other code. Widening Int to Long is lossless, so the request carries the same value. The physical or delivery branching logic stays exactly the same. A test should check that a physical agency with a physical point calls showAsPhysicalOffice with the point's address, and that RequestOffice receives the settlement id unchanged.